The Open Measurement session code calls SDK methods through unclear one-letter names such as `adEvents.b()` and `AdSessionContext.a(...)`. It should call the SDK's documented public methods instead, so it builds against the published library and readers can tell what each call does.

In VideoOmSession the impression path calls `adEvents.b()` inside a try/catch after logging the player state. Session setup builds its context with `AdSessionContext.a(partner, webView, "", "")`. These single-letter names say nothing about intent, and they probably do not resolve against the public OM SDK. The real operations are `impressionOccurred()` and `createHtmlAdSessionContext(...)`, so I swap in those names and keep the arguments, the `instanceof WebView` guard and the exception handling exactly as they are.

The same pattern runs through the shared code. In AbstractOmSession, `Omid.b()` becomes `getVersion()`, `Omid.a.e()` becomes `isActive()`, `c()` becomes `loaded()`, `g(webView)` becomes `registerAdView(webView)` and `d()` becomes `finish()`. The comment that names `d()` needs the same fix. BannerOmSession builds its context the same way, and other call sites still need a look. Behaviour should not change, so the build compiling against the SDK is the main check. A test should confirm that the video impression reaches `impressionOccurred` and that a WebView session gets an HTML session context.